The native ad listener for the Zmaticoo mediation adapter, like its neighbouring classes, checks arguments with a null-check helper whose name is unclear. Other classes in the module use yet another helper for the same check. Method and type names are also inconsistent. The native ad exposes its assets through a numbered getter, and the error factory's mapping method is called `fromCode` here, while sibling classes are being moved to clearer names. I want argument checks and naming to be uniform across the adapter, so readers can follow the code without guessing. Behaviour must not change: loads, failures and asset mapping work exactly as before.

Right now the `MaticooNativeAdapterListener` constructor checks all six of its arguments through `Preconditions.checkParameterNotNull`. `onAdLoaded` checks `nativeAd` the same way, then reads the assets through `getAssets2()`. It calls `getClass()` on the assets factory as an implicit null check, then checks the assets and the context. It builds a `MediaViewRenderer`, checks the inputs to the mediated ad factory, and hands the wrapper to the mediation listener. Both failure paths map the SDK code and message through `errorFactory.fromCode` and report the result with `onAdFailedToLoad`.

The problem is readability and consistency, not behaviour. `Preconditions` is an unclear name. Other classes such as `NativeAdapter` and `NativeAdWrapper` call `ss3.j` for the same purpose, so the module has two differently named helpers doing one job. I'm moving everything to `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which is the standard check and says what it does. I'd rather not invent a third local wrapper or pick one of the two existing ones, since neither name explains itself. I still need to confirm that the Kotlin standard library is on the adapter's runtime classpath. It probably is, given how the mediation API is shaped, but I shouldn't assume it. The parameter-name strings stay exactly as they are, including "maticooNativeAdRenderer" and "assets", so any failure message still points at the same argument.

The renames are coordinated across files, and this listener has to follow them. The error factory's instance method becomes `createError`, used by `LoadCallback` as well. The static no-code variant becomes `createUnknownError` in `NativeAdapter`. The assets factory type becomes `MaticooAdAssetsFactory`, so both the field and the constructor parameter change type. The callback interface `LoadCallback` implements is renamed as well.

The delicate part is the getter. On the native ad, `getAssets()` currently returns the object `MediaViewRenderer` uses to create the media view. It is becoming `getMediaViewCache()`, and the old `getAssets2()` is taking the plain `getAssets()` name and returning `MaticooNativeAd.AdAssets`. Because the same name changes meaning, a call site I miss may still compile but read the wrong object. The cast to `MediaView` in the renderer would then fail at runtime. I'll go through every caller of both getters in the project, not only the ones I know about.

Everything else stays as it is. The `getClass()` null checks on the factories are unchanged. The flag 6 defaults that let the factory supply stock sponsored and feedback assets are untouched. The order of checks in `onAdLoaded` is preserved, and so is the choice between the two failure branches. One thing I haven't verified is whether `Preconditions` threw the same exception type as `Intrinsics`. `Intrinsics` throws a NullPointerException naming the parameter. Callers are unlikely to catch this, but it's worth checking.

Tests should pin down that passing null for any constructor argument throws with that argument's name in the message. Both failure callbacks should forward the SDK's code and message through the renamed error-mapping method to `onAdFailedToLoad`. A successful load should build the mediated assets from the `AdAssets` object, not the media view cache. On the renderer side, `bindMediaView` should still add a `MediaView` with id 2310, filling its container, when the provider supplies a media view container.